The screen that shows one page per score for a student does not build. Its pager adapter extends a class with an unclear name, overrides methods called c, d and q, reads and writes its bundle extras through a helper from a package called parcel, and builds pages with a fragment factory called newInstance20. None of these match the real library or fragment APIs the rest of the app uses. The screen should build and behave as it does today: same argument keys, same page count and rebuild rules, and the score list returned on back.

Today the activity reads four arguments from its bundle: ARG_CLASS_OBJECT, ARG_SEMESTER_OBJECT, ARG_SUBJECT_OBJECT and ARG_SCORE_LIST. It unwraps each through ParcelUtils and throws a NullPointerException naming the missing key when the result is null. On back it wraps the same scores list under ARG_SCORE_LIST, sets RESULT_OK and finishes. The nested ScoreResultPagerAdapter extends w_2. Its c() returns the list size, or 0 for a null list. Its d(Object) returns -2. Its q(int) builds a ScoreResultDetailsFieldValueFragment through newInstance20.

These names are the problem. The pager only calls getCount, getItemPosition and getItem on a FragmentStatePagerAdapter. It never calls methods named c, d or q, so with a real superclass those methods would override nothing, and @Override would fail the build. The extras go through a helper whose name is unclear, while the bundles in this app are probably written with Parceler elsewhere. If one side wraps with one helper and the other side unwraps with another, the values will not round-trip. The sibling adapters (notifications, students, tabs) and LearningResultActivity are moving to FragmentStatePagerAdapter, FragmentPagerAdapter and org.parceler.Parcels at the same time. This screen has to match them.

So I am swapping names, not redesigning anything. The adapter extends FragmentStatePagerAdapter and overrides getCount, getItemPosition and getItem with the same bodies. Every unwrap and the wrap on back go through Parcels. The pages come from the fragment's newInstance. I considered reworking the adapter, for example switching to a newer pager. The other adapters in the app keep the same structure and rename their overrides, so doing the same here keeps behaviour unchanged and the code uniform. The state adapter matters because one page per score can mean many pages, and it does not keep every fragment alive.

Edge cases stay as they are. getItemPosition keeps returning -2, which is POSITION_NONE, so every page is rebuilt when the data set changes. A null scores list still gives zero pages, although onCreate already refuses a null list. getItem is only asked for positions below the page count, so scores.get(position) stays in range. The list passed back on back is still the same object the adapter holds, so any edits made on the pages go back to the caller. The null checks after each unwrap still catch a missing argument, assuming Parcels.unwrap gives null for a null parcelable, which I expect but will check.

Other code needs a look. ScoreResultDetailsFieldValueFragment must expose newInstance with this argument order: long class id, semester id, subject id, the score and the score field id. The starter that opens this screen must wrap the class, semester, subject and list with Parcels under the same keys. The caller that reads ARG_SCORE_LIST from the result must unwrap with Parcels too. Any other place still importing the parcel package or the odd adapter base class will break the build in the same way.

A test should start the activity with all four extras wrapped with Parcels. It should check that the pager count equals the list size and that each page's fragment was built from the score at that position. It should check that getItemPosition returns POSITION_NONE. Pressing back should give RESULT_OK, and ARG_SCORE_LIST should unwrap to the same scores. Leaving out each argument in turn should throw a NullPointerException with that argument's message.